Stats summaries never show the "other option" answer. The code looks for a range key spelled "otherOpion", which the data probably doesn't use, so that branch never matches. It should match the correctly spelled key so those summaries show the other-option text as intended.

In StatsUtil, two methods check a range JSONObject in order: the requested type first, then an other-option key, then "notApplicable". The other-option check uses the string "otherOpion", which is misspelled. If the server sends "otherOption", which is likely, the check fails. Control then falls through to the notApplicable branch or whatever follows it. So getOtherOption(summaryObj) is never reached, and in the first method neither is the tabPos == 2 case that returns the option message for id "0".

The fix is to spell the literal "otherOption" in both places. I am leaving the branch order and the tabPos handling alone. I should search the project for any other "otherOpion" occurrences and confirm the key spelling the backend actually uses. A test should build a rangeObj with only "otherOption" and check three things: the other-option text comes back, the tabPos 2 path returns option "0", and the notApplicable fallback still works.